Three problems affect this list data source's cache and paging. First, when paging with "load more", the content already in the list is wiped, because the clearing step runs before the task knows it is a load-more request. Second, when reading the cache file hits an I/O error, a string is still built from an empty or partly filled buffer and handed back as if it were valid cached data. Third, when writing to the cache fails partway, the writer is never closed. The fix should keep existing items on load-more, treat a failed cache read as having no cached data, and always release the cache writer.

Today `load` creates a `LoadTask` and passes `anyQuery`, the reload flag and the loadMore flag as string params to `execute`. The task's `loadMore` field is only parsed from those params inside `doInBackground`. `onPreExecute` runs before that and calls `clearContentArray(loadMore)`, which the existing comment admits always sees the default false. So every page load clears the array. The simplest fix is to set `mLoadTask.loadMore = loadMore` on the new task before calling `execute`, in both the restart-after-cancel branch and the fresh-start branch. I keep passing the string params so `doInBackground` still gets them. Moving the clear into `doInBackground` would touch UI state off the main thread, so setting the field up front is the better choice. I also rewrite the comment in `onPreExecute`. The cast on `execute`'s return value goes away because I now keep the reference before executing.

For the cache read, the catch block only prints the stack trace and then carries on to `new String(buffer)`. That yields zero-filled garbage that gets treated as cached data. Returning null from the catch makes a failed read look like a cache miss. The `finally` still closes `bis` before the method returns. I still need to check that callers already handle a null return as "no cache", which they probably do for the not-found path. A short read without an exception still produces a partly zero-filled string, so I narrow the comment to say only that.

In `saveDataInCache`, if `bw.write` throws, `bw.close()` is skipped. Wrapping the write in try/finally ensures the writer is closed. The exception still falls through to the outer catch, which silently ignores it.

Tests should check three things. A load-more request keeps the existing items while a normal load clears them. A forced IOException on the cache read returns null. The writer is closed even when the write throws.